The drag-to-reorder callback for the chosen-person list is written against unclear short names: a base class j_2.f_2, holder and adapter types RecyclerView.b0 and RecyclerView.g_2, and overrides called A, c, k, r, B and y. None of these match the public AndroidX RecyclerView API. As a result the class does not build against the standard library and is very hard to read or maintain. It should be expressed in terms of the documented ItemTouchHelper.Callback API. Drag behaviour must stay exactly as it is today: the same highlight colours, the same draggable rows, no swipe, and the same swapping of items.

Today ListSortCallback extends j_2.f_2 and holds a List<T> plus a RecyclerView.g_2 adapter. It overrides A to grey a row with #e0e0e0 when the action state is non-zero and canMove allows it. It overrides c to reset the background to #FAFAFA. k builds drag flags, choosing differently for GridLayoutManager and never passing swipe directions, and returns them through j_2.f_2.t. r only delegates to super. B is an empty swipe handler. y swaps entries in items and notifies the adapter. canMove requires more than one item and an adapter position below items.size(). The behaviour is fine. The problem is that every type and override name is unclear and does not line up with the public ItemTouchHelper.Callback surface.

The fix is to map each name onto the documented API and leave every body untouched. Matching the call shapes and how each method is used, A is onSelectedChanged, c is clearView, k is getMovementFlags, t is makeMovementFlags, r is isItemViewSwipeEnabled, B is onSwiped and y is onMove. b0 becomes RecyclerView.ViewHolder and g_2 becomes RecyclerView.Adapter. The import moves to androidx.recyclerview.widget.ItemTouchHelper. I could put a thin adapter layer or aliases over the old names instead, but that keeps the unclear vocabulary alive and adds indirection for nothing. A straight rename keeps the logic byte-for-byte the same.

The main risk is mapping an override to the wrong method. Every override carries @Override, so a name that does not exist on ItemTouchHelper.Callback fails to compile. A method whose arity happens to fit a different callback would still compile, so I am checking each signature by hand: onMove takes two holders, clearView takes the RecyclerView plus a holder, and getMovementFlags returns an int. The actionState != 0 check keeps its meaning, since 0 is the idle state. The clamp in onMove for a target past the last item depends only on getAdapterPosition, which keeps its name, so it is unaffected. isItemViewSwipeEnabled still just returns super, and swipe stays off because no swipe flags are passed.

Other places have to change with this class. DragSortCallback in the adapter package has the same shape and gets the same renames. ChooseOrderActivity constructs the helper as j_2 and calls m to attach it, which becomes new ItemTouchHelper(...) and attachToRecyclerView. The same activity has anonymous LinearLayoutManagers overriding m to disable vertical scrolling, which should become canScrollVertically. RecyclerView.l becomes addItemDecoration. a.h.b.b_2.b becomes ContextCompat.getColor. onItemClick listeners that take RecyclerView.g_2, as in ChangeEnvActivity and ChooseGroupFragment, switch to RecyclerView.Adapter, and onSelectChanged switches to ViewHolder. Anything else still using these short names probably needs the same treatment and still needs a look across the project.

A test should pin the behaviour down rather than the names. getMovementFlags should return no drag directions when items has one entry, or when the holder's adapter position is at or beyond items.size(). It should return non-zero drag flags and zero swipe flags otherwise. onMove should swap the two entries in items and notify the adapter. onSelectedChanged with a non-zero state on a movable row should set #e0e0e0, and clearView should restore #FAFAFA. An instrumented check that ItemTouchHelper actually invokes these overrides would confirm the mapping end to end.